ThermostatErrorDialog still reads DIY setup state through the old DiyModel shared instance. Other DIY screens now use DiySetupState.mSharedInstance. The dialog's cancel handling has to clear the same shared setup data that the rest of the flow uses, so a restarted flow begins empty. Its BLE-versus-generic title and message also need to follow the current device's BLE flag.

Right now the dialog touches DiyModel.mSharedInstance in three places. handleCancel calls resetData on it, then resets SetupState.instance, logs, and disconnects WifiSession. getErrorDialogMessage and getErrorDialogTitle both call isBleEnabledDevice on it to choose between the BLE strings and the generic disconnected ones. Other parts of the codebase, such as EvrilixConfiguredViewLogic and Wld3WifiConnectLogic, already go through DiySetupState.mSharedInstance. So the dialog is probably the odd one out. If DiyModel is no longer the holder the flow writes to, cancelling would leave stale data behind, and the BLE check could read the wrong flag.

The fix is a straight swap. I change the import to DiySetupState and call resetData and isBleEnabledDevice on DiySetupState.mSharedInstance. The order in handleCancel stays the same: shared data and SetupState are cleared before the session is dropped, as the existing comment requires. I should check that DiySetupState really exposes resetData and isBleEnabledDevice with the same meaning, and find any other remaining DiyModel references elsewhere. A test should pin down three things. After handleCancel, the DiySetupState data is empty before disconnect runs. The title and message show the BLE strings when the device is BLE-enabled. They show thermostat_disconnected_new and device_disconnected when it is not.